Our binding classes reference the data-binding base class by the unclear name androidx.databinding.o_2, both in base-class declarations and in static calls such as o_2.p used to map views. They should use the standard ViewDataBinding name consistently, so the code reads clearly and matches the library's public API.

FeedFilterBinding imports androidx.databinding.o_2 and builds its bindings array with o_2.p(root, 17, null, viewIds). The comment there says slot 16 is the highest index read, so 17 entries are needed. Many sibling bindings extend o_2 directly or import it, including BaseBinding, TextBinding2 and ItemBaseBinding. ProgressOverlayBindingImpl also calls o_2.p, with a size of 2. The name tells a reader nothing about what the class is, so I want every reference to point at ViewDataBinding.

This is a pure rename across files. No array size, argument or index changes, and the sizes of 17 and 2 must stay exactly as they are. I replace the import and the qualified static call here. In the other files I replace the extends clauses, whether they use a fully qualified name or an import. It matters that p keeps the same signature on ViewDataBinding; I still need to confirm that. I also need to search the rest of the project for any leftover o_2 reference, because a mix of names would fail to compile. A test only needs to show that the project builds and that the bindings still find the same views.